In the invite screen's phone item, the icon and the "phone number" label sit right against each other with no horizontal gap. The intended 8dp gap between them does not show up. This makes the row look cramped and unlike the intended design.

In InvitePhoneItem, an element whose tint switches between accent100 and textSecondary depending on isPhoneNumberAddClicked is followed by a Spacer and then the Text for common_phone_number. The Spacer uses Modifier.height(8.dp). Its width is unspecified, so it probably takes zero width. The parent is most likely a Row, given the icon-then-label layout. In a Row, a height-only spacer adds no horizontal separation, which is why the label touches the icon.

The fix is to size the Spacer with Modifier.width(8.dp), which needs the layout.width import. I'll keep the Spacer instead of adding start padding to the Text. That matches the existing structure and keeps the gap independent of the label. I should confirm the enclosing container really is a Row and not a Column before committing. A UI or screenshot test should check that the label starts 8dp after the icon's end, in both the clicked and unclicked states.